In the "More" panel list, a row whose relation has no icon keeps showing the icon of whatever row the view was last used for. This shows a wrong, misleading icon when scrolling. Rows with no icon should show no icon at all.

In getView of MorePanelAdapter, resource is looked up for the relation's type. When nothing matches and the related type name starts with "C_", it falls back to the CustomItem icon. The image is set only when resource is positive and holder.icon exists. Otherwise nothing happens, and the comment even admits that a reused row keeps its previous icon. With convertView recycling, a relation without an icon inherits a stale drawable from another row.

The fix is to clear the ImageView in the else branch with setImageDrawable(null), guarded by the same null check on holder.icon. I prefer this over hiding the view with setVisibility. Hiding would also require restoring visibility in the positive branch, and it might change the row layout. Clearing keeps the layout as it is. The comment needs to say the row shows no icon.

A test should bind a row with a valid icon and then rebind the same convertView to a relation whose resource is -1 and not "C_". It should then assert that the icon drawable is null. It should also check that "C_" types still get the CustomItem icon.